The di2 providers in the app's dependency-injection layer still depend on the project's own provider interface and a homegrown null-check helper. The database accessors they call also have terse names like getDao6. The DI layer should be moved onto the standard javax.inject/Dagger conventions, and accessor names should describe what they return. That would make the wiring readable and consistent with the rest of the graph, and keep null checks on provided values uniform.

DataBaseProvider is a switch-on-kind provider. For kind 0 it casts target to ButtonColorAdapters, pulls a DisclosureSettings from the wrapped provider, null-checks it with AnnotationUtils.checkNotNull and returns it. For any other kind it casts target to Migrations, asks the DataBase for getDao6(), null-checks the resulting LastDataUpdatesStore and returns it. It implements inject.Provider and stores one as its delegate. The sibling providers (DaoSourceProvider, DatabaseDaoProvider, DatabaseSwitchProvider, DatabaseFactory) are moving to javax.inject.Provider and Dagger's Preconditions in the same pass. This class has to follow, or the graph mixes two provider types.

I'll switch the interface, the field and the constructor parameter to javax.inject.Provider. Each checkNotNull becomes Preconditions.checkNotNullFromProvides, which is the Dagger idiom for @Provides results. I considered keeping AnnotationUtils as a thin wrapper, but that preserves a parallel helper for no gain. getDao6 becomes getLastDataUpdatesStore, since DataBase's accessors are being renamed alongside (getAddressSource, getNewsSource and the like). I still need to confirm that DataBase and every other caller of the old name are updated together.

Behaviour should otherwise stay the same. The casts still throw ClassCastException on a mismatched target, and the kind-0 versus default routing is unchanged. A null from either binding should still fail at the check, though the exception message may now differ. A test should construct both kinds with stub providers, assert the returned instances, and assert that a null DisclosureSettings or store throws.